When I change an account set's currency to one that is disabled, the save is refused with the forbid message, which is correct. But the account set's opening book data is wiped anyway: account books, assist books and initial check data are all gone. A refused save should leave the account set's data exactly as it was. Otherwise the user loses their opening balances for nothing.

In AcctInforFormSavePlugin, when the old and new currency codes differ, the code runs the three deletes first: accountBookDelSqlid, assistBookDelSqlid and acctCheckInitDelSqlid. Only after that does it look up the wanted currency and read its status through curStatusSqlid. When the status is 2 it sends forbidMsg, sets the return to false and exits. By then the books are already deleted. The comment there says nothing after the check runs, but the damage is done before it. The fix is to move the status check ahead of the deletes so that a forbidden switch returns before any data is touched. The currency GUID lookup can stay ahead of the check. I am not adding a rollback, because reordering is simpler and avoids relying on transaction behaviour that I would still need to confirm. The allowed-switch path keeps the same deletes, just later, and the currency enable/disable logic after them stays as it is. I will update the comment to match.

The test needs a native RMB currency, a USD row with status 2, a GL sysinit row and one GL_AccountBook row. It then submits a switch from RMB to USD and asserts three things: the return is false, forbidMsg was sent, and the account book count is still 1.